The activities and the ApiUser callbacks agree on result codes only by bare numbers such as 601 and 602, written into switch statements all over the app. A typo or a renumbering breaks the pairing without any error. The codes should have one shared, named definition.

ApiUser's updatainfo call reports 601 when the server confirms success and 602 when it fails, passing a message in the second slot. AmendInfoActivity's switch matches those same literals for the sex update. The email, phone and name screens do the same, and the search and sign calls use their own numbers. Nothing ties a producer to its consumers apart from the matching digits. I'm moving the values into a shared HttpRequestResultCode class of compile-time int constants and using them on both sides, starting with USER_UPDATAINFO_SUCCESS and USER_UPDATAINFO_FAIL. They have to be static final ints, not an enum, so they still work as case labels and the callback's Object varargs signature stays the same.

In this file I only change the 601 and 602 labels for sex. The avatar cases, which the comment puts at 107 and 108, probably need their own constants too. I'll check whether they're covered elsewhere. Behaviour doesn't change, so the useful check is that each constant equals the number it replaces.